In the herblore potion-making task, the FINISH_POTS branch walks the recipe's ingredient ids with a hand-managed iterator loop. That is noisier than it needs to be. It should read as plain iteration over the ids, with no change in behaviour.

In MakePotionTask, the FINISH_POTS stage gets an explicit Iterator<Integer> from recipe.getIngredients().keySet(). It checks iterator.hasNext() in the loop header's condition and calls iterator.next() in the body to feed Herb.fromId. The iterator is never used for removal or anything else, so it only adds ceremony. It is also the only reason java.util.Iterator is imported. The comment says the last ingredient that maps to a herb wins, and that rule depends only on visiting order, which comes from the key set whichever loop form is used.

I'll switch to an enhanced for loop over the key set, binding each id as an int, and drop the Iterator import. Unboxing to int is fine as long as the key set holds no null keys. A null key would throw on unboxing, and I should check the map's construction to confirm that can't happen. The skip for ids where Herb.fromId returns null stays as it is. A test should pin down that for a mixed ingredient set, the herb chosen matches what the map's iteration order produced before.